The earlier-history loading code in the chat screen still reads the message ID through the old `msgId` field. That access needs to follow the renamed message ID accessor so the code keeps compiling against the current message model. Paging back through older messages must behave exactly as it does now.

LoadEarlierDataCoroutine reads the message ID in two places. When it starts a remote fetch, it passes the ID of the first non-header item into LoadEarlierRemoteDataSuspend. When it scans the list, it looks for the first item whose getStatus(true) is not 1 and whose ID is greater than 0. Both places read chatItem.message.msgId. The message model now exposes the ID as messageId, so both reads move to that name. A file that changes alongside this one makes a similar switch, from qk.text to qk.getText(). This looks like a wider change to how message fields are named and accessed.

I am changing only the field name. The header skip, the status check against 1, the `> 0` test, and the value 3 passed to CoroutineLauncher.launch all stay exactly as they are. That way the behaviour is unchanged. Other places that still read msgId probably need a search too. A test should check that loading earlier messages starts the remote load with the same ID as before, including when the first item is a header.